PhoneUtils.getDeviceId and GetAppInfo.getPhoneId both read the stored "deviceId" and create a new UUID when none is valid. Concurrent first calls can therefore save two different IDs. The device should end up with one stable ID no matter which method is called first.

Right now getDeviceId reads KEY_DEVICE_ID from SpManager and checks it with isVaild. If the check fails, it generates a random UUID, saves it and returns it, all without any lock. GetAppInfo.getPhoneId is already a static synchronized method, so it holds the GetAppInfo class monitor, and its comment says it touches the same "deviceId" key. Probably KEY_DEVICE_ID is that same string, which I should confirm. Its lock does not cover getDeviceId. If one thread is in getPhoneId and another is in getDeviceId, both can see no value, each can write its own UUID, and callers end up holding different IDs.

Marking getDeviceId synchronized would lock PhoneUtils.class, which is a separate monitor and doesn't help. So I wrap the whole read-check-generate-save sequence in synchronized (GetAppInfo.class). I leave a comment on why it uses another class's lock, and I update the getPhoneId comment to match. The two methods do not test validity the same way, so that needs a look. A test should start both methods at the same time on empty storage and assert that they return the same ID.